The generated horse GraphQL query classes, GetOddsConfigQuery among them, still depend on an in-house `graphql` and `json` layer (GraphQlQuery, Adapter, obj, JsonWriter). Apollo Kotlin 3 cannot execute them as real operations. Each query should be a proper Apollo query, with its response adapter, data type and root field wired the way Apollo expects, so the Apollo client can run it directly.

Right now GetOddsConfigQuery implements GraphQlQuery from the in-house `graphql` package. Its `adapter()` returns that package's Adapter, built through its `obj` extension, and it imports JsonWriter from `json`. Data implements Operation.Data, and `rootField()` is a plain function that nothing is required to provide. The class already uses Apollo's CompiledField and CustomScalarAdapters, so the generated body is Apollo-shaped and only the supertypes and helper imports point elsewhere. That mismatch is why Apollo cannot treat it as a Query.

I plan to switch the imports to `com.apollographql.apollo3.api` Adapter, `obj` and `json.JsonWriter`, and make the class implement Apollo's Query. Data then implements Query.Data, and `rootField()` becomes an override. I write Query fully qualified because the bare name `Query` already refers to the generated schema type used in `Query.type`. The same edit is needed across the sibling queries, including SearchBlackbookQuery with its odd `n_2.a_2` supertype and GetRaceMeetingVenuesQuery, which moves from OptionalInput to Optional. I still need to check that ResponseAdapter objects still match Apollo's Adapter signature. A test should round-trip a sample response through `adapter()` and confirm that a null oddsConfig decodes to null.